In the `GET_PARSER` branch of the message classes, the local that caches `PARSER` is named `tmpPARSER`. That name is awkward and out of step with normal Java naming. It should get a plain camelCase name, applied the same way across every message class, so the code reads consistently. Behaviour must not change.

In `ProfessionHonorExtend`, the `GET_PARSER` case does double-checked lazy initialization. It reads the static `PARSER` into a local, and if that is null it synchronizes on the class and checks again. Only then does it build a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` and store it in `PARSER`, and in every case it returns the local. The local is called `tmpPARSER`, which mixes a prefix with the field's constant-style name. It is the only odd identifier in an otherwise ordinary pattern. Renaming it to `parser` is purely cosmetic. I am keeping the structure exactly as it is, with the read into a local, the second check inside the lock, and the single write to the static. That way the semantics of the lazy init stay untouched.

The same block appears in `Bubble`, `ShareGuide`, `Dial`, `EpisodeLabel`, `SessionsFilter`, `ProfessionPopup`, `EpisodeHistory` and probably other message classes. The rename should be applied identically in each one so they stay uniform. Generic arguments and constructor forms differ between the classes, and I leave those alone. No test needs new behaviour. Existing tests should still confirm that repeated `GET_PARSER` calls return the same non-null parser instance.